This callback class does not build against the Compose UI/runtime, kotlinx.coroutines and Ktor versions the project uses. It names types that are not in those libraries and reaches directly into fields of Recomposer, PointerInputChange and the graphics layer that Java cannot see or call by plain name. The work is to make the channel-close, recomposer-shutdown, pointer-consume and shadow-layer branches compile and run against the real library types, with the same behaviour: first close cause wins, shutdown state moves correctly, and shadow elevation is scaled by density.

Today the dispatch in SwitchingFunction refers to several types that do not exist in our dependencies. The channel branch wraps the cancellation in a CloseCause. The recomposer shutdown branch locks on sessionJob.stateLock, reads sessionJob.runnerJob and sessionJob.state as a MutableStateCell, and writes pendingContinuation and closeCause directly. Case 20 reads change.position. Case 24 casts to Shadow and PropertyHolder and reads elevation, shape, clip and colours as fields. None of this matches the actual Ktor channel, Recomposer, PointerInputChange or shadow modifier classes, so the file cannot compile.

The causes fall into three groups. First, some names are simply wrong. Ktor's close token is CloseToken. The recomposer's state holder is a kotlinx MutableStateFlow. The shadow modifier's element is ShadowGraphicsLayerElement, which is applied to a ReusableGraphicsLayerScope. Second, Recomposer's lock, runner job, state flow, work continuation and close cause are private, so Java cannot touch them directly. Third, several members use value classes: the pointer position is an Offset, elevation is a Dp, and the colours are Color. Kotlin mangles those accessors, so Java cannot call them by name. The layer scope's density getter is also internal and carries the $ui suffix.

I could rewrite each branch in Kotlin, but that would split the dispatch table across languages for a few cases. I could use reflection inline in Java, but that would scatter fragile string lookups through the switch. Instead I am routing each inaccessible member through small Kotlin accessor files. ComposeRuntimeAccessors already exposes setCloseCause. It gains runnerJob, which goes through the recomposerAccess helper using the synthetic access$getRunnerJob$p, and setWorkContinuation, which invokes access$setWorkContinuation$p. I still need to confirm that stateLock and stateFlow exist there, and that ComposeValueAccessors provides getPosition_F1C5BW0. A new GraphicsLayerAccessors file returns Dp as its Float value and Color as a Long, and takes a Long back when setting the ambient and spot shadow colours. Shape and clip have ordinary getters, and the density comes from getGraphicsDensity$ui(), which Java can call.

The behaviour must stay the same. In the channel branch, a CloseToken is stored and the source is closed only when closeCause is still null, so a second cancellation does nothing. In the shutdown branch everything stays inside one synchronized block on the recomposer's lock. With a runner job present, the state goes to ShuttingDown, the job is cancelled, the continuation is cleared and a completion callback is registered. Without a runner job, the cause is stored and the state goes straight to ShutDown. Replacing updateState(null, x) with setValue should be an equivalent unconditional write. The getClass() null check is kept. In the colour helpers, the Long to ULong conversion must preserve the packed bits exactly, including colour-space bits, so converting back and forth has to be lossless.

The reflective paths depend on synthetic names such as access$getRunnerJob$p and on the private field closeCause. A Compose upgrade that inlines or renames these would fail at runtime rather than at compile time. I should check the pinned Compose version and probably make these lookups fail loudly. The imports need updating too: Shadow is dropped, and the new element, scope, MutableStateFlow and CloseToken types are imported.

Tests should cover the following. A ShadowGraphicsLayerElement applied to a scope gives shadowElevation equal to density times elevation, with the shape, clip and both colours carried over bit for bit. Cancelling a channel twice closes the source once and keeps the first token. A recomposer with an active runner job ends up ShuttingDown with its work continuation cleared. One without a runner job ends up ShutDown with the cause recorded. A pointer change whose position is due gets consumed, and one whose position is not due does not.